The edit-personal-info screen and the success screen after it only work on first creation. Both fragments take their data through constructor parameters and have no no-argument constructor. When the system recreates them, after process death or a configuration change with the fragment on the back stack, the FragmentManager cannot instantiate them, and the app crashes or loses the form's address, location, phone, email and contact preferences. The values need to survive recreation, and the existing call sites that pass them in should keep working unchanged.

Right now EditPersonalInfoFragment declares twelve private var properties in its primary constructor: direction, the region/city/commune ids and names, phone, email, the two contact flags and mComesFromSideBar. It has no empty constructor. Its onCreate already contains an empty arguments?.let { }, so the arguments bundle is never used. SuccessPersonalInfoFragment has the same problem with its single fragmentName parameter. The framework restores fragments reflectively through a no-arg constructor, so any recreation fails, and the constructor-held state would be gone anyway.

I plan to give each class an empty primary constructor and add a secondary constructor with the old parameter list. The secondary constructor packs everything into arguments with bundleOf. This keeps every existing call site compiling. The alternative is a companion newInstance factory, which means touching every caller, and the secondary constructor gets the same result with less churn. The values the fragment only reads (mDirection, mPhone, mEmail, the contact booleans, mComesFromSideBar, and fragmentName in the success screen) become getters backed by requireArguments(). Since arguments are saved and restored, these always reflect the values originally passed in.

The location fields are different. The class doc says the spinner selections overwrite them, so they have to stay mutable. I keep them as private vars that start out empty and fill them from the bundle in the existing arguments?.let block in onCreate. That is the natural place, and it runs before any view or spinner code uses them. One edge case is that the user's spinner changes live only in those vars and not in the bundle. After recreation the fields go back to the originally passed location. That is no worse than today, where recreation crashes, but saving them through onSaveInstanceState could be a follow-up. The string getters use !!. A missing key would throw, and that can only happen if something builds the fragment without the secondary constructor. I accept that as a programming error.

Other fragments in the flow probably use the same constructor-parameter pattern. They need a look and the same treatment, or recreation will still break somewhere in the chain. Code that replaces the no-arg path, such as a custom FragmentFactory, should also be checked, though I don't expect one. The keys are plain strings matching the old property names. They only need to agree inside each class.

A test should launch the edit fragment with known values through the secondary constructor, for example with FragmentScenario. It should call recreate() and then assert that direction, phone, email, the contact checkboxes and the selected region/city/commune still match the inputs. The same check applies to the success fragment: after recreation, its back action should still pop past the fragmentName entry. A plain instantiation test through the no-arg constructor via FragmentFactory would pin down the crash itself.